When a config file has no ADVER_NUM value, or a non-numeric one, parsing it throws after the new config map is already installed. When the count is zero, the banners from the previous config stay on screen. Missing or bad counts should mean no banners, and stale banners should be cleared.

Right now getBannerDatas calls Integer.valueOf on mConfigs.get(ADVER_NUM) with no guard. A missing key hands it null, and junk text hands it something that will not parse, and both throw NumberFormatException. As the existing comment says, that exception propagates out of parseConfigFile after the new map has already been installed, so the config ends up half-applied. The else branch for num of zero or less simply returns and leaves mBannerDatas holding whatever the previous config set.

I'll catch NumberFormatException around the parse, log it with LogHelper.e, and default num to 0. That way a bad count goes down the same path as an explicit zero. I'd rather not validate the value before parsing, because the catch covers both null and garbage in one place. In the else branch I'll set mBannerDatas to null so that old banners don't outlive the config they came from. Callers that read mBannerDatas probably need a look to confirm they tolerate null. A test should load a config with banners, then reload one with ADVER_NUM missing, one with it non-numeric, and one with it set to "0". In each case parsing should finish without an exception and the banner data should be null.